On the call screen, the microphone mute state is kept in the call's recording flag. Toggling mute therefore changes what the app thinks about recording, and reopening the screen sets the mic checkbox from recording rather than from whether the mic is muted. Mute needs its own state so that it is restored and sent to the SDK correctly. The call lines at the top of the screen also need to stay current. Each should show the other party and, once connected, how long the call has been running. A second line should appear only when there is a second call.

Outside a conference, the mic checkbox handler writes isChecked into callSession.recording. It then reads that same field back as the third flag to muteSession. When the screen is built, the checkbox is also initialised from callSession.recording, before the listener is attached. Mute and recording share one field, which is the bug. CallSession2 now has a dedicated muted field ("Microphone muted") and a separate recordingOn. The fix is to use muted in all three places: the initial setChecked, the assignment, and the value passed to muteSession. The comment above the handler should say call.muted as well. The conference branch keeps its mute state on callController.muted and callManager, so it stays as it is. I keep the order of setChecked before setOnCheckedChangeListener so the restore does not resend mute to the SDK.

The refresh task posts a RefreshRunnable on the UI thread while a call session exists. I give that runnable the job of filling the two call lines from callManager.getCalls().calls. If there is at least one call, line one shows the first. If there are more than one, lineTwo is made visible and shows the second; otherwise lineTwo is set to GONE. With an empty list, line one is simply left as it was.

For each line the party text is contactName when it is non-null and non-empty, and the number otherwise. The time is shown only when the call's state is 6, which CallSession2's ActiveFilter treats as in progress, and callInfo.inCallTime is positive. It is the elapsed time since inCallTime, formatted as hours, minutes and seconds with two digits each. In any other state the time is cleared, so a ringing or held-up call shows no stale duration. I compute the time from the wall clock on each run rather than counting ticks, so a missed or late refresh cannot drift.

Tests should pin down four things. Toggling the mic outside a conference sets muted and leaves recordingOn untouched. muteSession receives muted as its third flag. Reopening the fragment checks the box from muted without calling the SDK. For the lines: the name or number fallback, an empty time before connection, and the second line's visibility switching with the call count.